On the housekeeping order list, which has tabs for unfinished and finished orders, pull-to-refresh and other refresh calls from the hosting screen stop working after the system recreates the activity, for example after a rotation or after the process is restored. The list then shows stale data, and the "from my service page" mode can be lost on the visible tabs. Refreshes should always reach the fragments the user is actually looking at, and the mode flag should hold on them.

Today the adapter eagerly creates houseKeepingUnFinishedFragment and houseKeepingFinishedFragment, sets the my-service flag on each, and puts them in the fragments list. getItem returns those instances. After the activity is recreated, FragmentPagerAdapter's instantiateItem looks up an existing fragment by tag in the FragmentManager and reuses it. In that case getItem is never called. So the adapter's fields point at fresh, detached instances that are never shown, and any refresh the host sends through them goes nowhere. The restored fragments also never get setFromMyServicePage, unless that value happens to be saved in their own state, which I still need to check.

My fix is to override instantiateItem. It lets super return whatever fragment is really attached, then writes that fragment back into the matching field and into the list slot. It also applies isFromMyServicePage again, so I have to keep that constructor argument as a field. I don't want to build tags by hand with the "android:switcher" format, because that depends on FragmentPagerAdapter internals. Relying on the value that instantiateItem returns avoids that. Position 0 maps to the unfinished fragment and any other position to the finished one. That only holds while there are exactly two pages, and the casts assume that order.

A test should recreate the activity with saved state and check that the adapter's fragment references are the same instances held by the FragmentManager. It should then trigger a refresh and see the visible list reload, and confirm that the my-service flag is set on both restored tabs.